The base activity class is hard to read in places that subclasses and maintainers look at often. The event type is imported under an alias, so the public handleEvent hook shows `Event` in its signature while the real class is `Message`. The binding-inflation code uses unclear local names and a stray `BaseActivity@` label in front of the layout inflater. I want this cleaned up so the hook signature names the actual message type and the reflection code reads clearly. Behaviour must not change.

Right now the file imports com.aleyn.mvvm.event.Message under the alias Event, so handleEvent(msg: Event) hides the real type from anyone overriding it. When subclasses override the hook, they probably import Message themselves, so the alias only confuses things. Dropping the alias and writing handleEvent(msg: Message) keeps the same type and the same JVM signature. Existing overrides should still compile, but any that spell the alias out will need a look. I'll search the other classes that use this hook.

In the generic-binding resolution, the type arguments are cast to Class<*> and collected into a list named actualTypeArguments2. That name sits right next to actualTypeArguments and says nothing about what the list holds, so I'll call it argumentClasses. Further down, the result of invoking the static inflate(LayoutInflater) is stored in a variable named method, which is misleading because it holds the inflated binding, not a Method. I'll rename it to binding. The argument is written `BaseActivity@ this.layoutInflater`. That leading `BaseActivity@` is an expression label and isn't needed inside this lambda, since this already refers to the activity. Plain layoutInflater resolves to the same property.

The edge cases stay exactly as they are. A type argument that isn't a plain class still throws ClassCastException. If no type argument is a ViewBinding, first still throws NoSuchElementException. The static invoke still passes a null receiver. The when branches and setContentView(mBinding.root) are unchanged. A test should check that an activity parameterised with a generated view binding still gets a non-null mBinding set as its content view. It should also check that an override of handleEvent taking Message still receives dispatched events.